The help screen's code for picking between the old and new forms of Html.fromHtml is hard to read. A boolean named isAboveIceCCS is true when the device is below API 24, the opposite of what its name suggests. The version check uses a bare 24, and the newer call passes a bare 0 as its flags. Anyone touching this screen has to reason backwards to see which path runs. The behaviour should stay the same, but the names and values should say what they mean.

Today the help activity sets isAboveIceCCS to true and flips it to false when Build.VERSION.SDK_INT is at least 24. When the flag is true it calls the one-argument Html.fromHtml. Otherwise it calls the two-argument form with flags 0. The logic is right, but the name claims the opposite of what it holds, and the comment beside it has to spell that out. The numbers 24 and 0 only make sense to someone who knows that 24 is Nougat and that 0 equals FROM_HTML_MODE_LEGACY.

I'll rename the boolean to useLegacyFromHtml so a true value plainly selects the legacy call, and update the comment to match. The 24 becomes Build.VERSION_CODES.N and the 0 becomes Html.FROM_HTML_MODE_LEGACY, both constants with the same values. I'll also rewrite the comment in the else branch so it no longer explains a raw 0. I could collapse the flag into one inline version check, but I'll keep the structure because the existing comments describe it. I'll leave the duplicated markup in both branches alone. This is a readability pass only, and the comment warning that text changes must go in both branches stays.

The same cleanup fits elsewhere. The scan result code 2 in VerifyActivity should refer to CaptureActivity.RESULT_NOT_GS1, which needs public visibility. The base64 helpers should use Base64.DEFAULT in place of 0. The stray double semicolon after runStep() can go too. Nothing should change at runtime, so the check is that the help text renders the same below and above API 24.